The helper object in app.concurrency that hands out Hilt entry-point lookups is called t1_2, and its doc comment wrongly talks about Compose. The name says nothing about what the object does. It should get a descriptive name and an accurate comment, and every caller should keep working.

The object t1_2 looks things up on the application's singleton component. u fetches any entry point by KClass. A returns the ColorManager. z returns the navigator or deep-link handler, which callers use for openAvailabilityDetail, openPlaceDetail, openUrl and similar. Its doc comment says callers imported it from androidx.compose.ui.platform, which misleads readers. Nothing about the behaviour is wrong. The cryptic name and the misleading doc comment are the only problems, so I'm renaming the object to AppEntryPoints and rewriting the doc to name the HasColorManager, HasFeed and HasNavigator accessors.

I'm keeping the member names u, A and z for now. Renaming them as well would touch every call expression, while this rename only changes each import and qualifier. In ActionOnClickListener, only the import and the call in branch 1 change. The cast and the call order stay as they are. Every other file that imports app.concurrency.t1_2 needs the same edit. That includes Kotlin callers and any Java code that uses the @JvmStatic members. A grep for t1_2 should come back empty afterwards. I don't need a new test; the build compiling is the real check.